The video management screen uses the bare number 1001 as its request code in three places: launching the video editor to add a video, launching it to edit one, and checking the result when the editor returns. Nothing ties these three uses together, so changing one and missing another would quietly stop the list from refreshing after a save. The request code should be a single shared, named value that every launch and the result check refer to. Behaviour should stay the same.

Right now ManageVideosActivity calls startActivityForResult with the literal 1001 in two places. One is the floating add button, which passes extra_is_edit_mode false. The other is the adapter's edit callback, which passes true along with the video. onActivityResult then checks requestCode == 1001 together with RESULT_OK before setting mDataChanged and reading video_item_result. The comment there already says add and edit share the code and that the returned is_edit_mode_result extra tells them apart. So the number is a deliberate contract, but it is typed out three times.

The project already has a utils Constant class, so I'll put a named request code there and import it here. That beats a private static final field in this activity because the editor flow probably belongs to more than one screen, and a shared home keeps the value from being duplicated again. I'm keeping one code for both add and edit instead of splitting them. The existing result handling relies on the extra to tell the two apart, and splitting would mean reworking that branch for no benefit.

The constant has to keep the value 1001 so nothing changes at runtime. I should check that no other code in this activity's result handling already uses 1001 for something else, and whether any other screen launches CreateOrUpdateVideoActivity with the literal 1001 and should switch too. A test should confirm that both the add and edit launches use the constant's value, and that a RESULT_OK result with that code still sets mDataChanged.